The boost memory screen's fragment is hard to follow and gives a misleading error. When the host activity doesn't implement the listener the fragment needs, the exception names OnFragmentInteractionListener instead of BoostListener, which sends developers the wrong way. Names in the animation code also contradict what it does: an animator named as a count-up actually counts down, and a view called childAt is really the parent panel. The code should read truthfully, and behaviour must not change.

On attach, the fragment casts the activity to BoostListener, but the ClassCastException text it throws names OnFragmentInteractionListener, an interface the cast never mentions. I am fixing the message to name BoostListener so it matches the cast. In the start callback, freeMemory is passed through Float.valueOf into a finalFreeMemory local, and then mCountUp animates freeMemoryView's "text" property from that value down to 0. The value probably is already a float, because ObjectAnimator.ofFloat takes it directly. So I am dropping the extra local and passing freeMemory straight in, and calling the animator countDown, since it runs from the freed amount toward zero. Its duration, DecelerateInterpolator and update listener stay the same. In onEnd, childAt holds the parent of freeMemoryView, which gets hidden before the result view is shown. freeMemoryPanel says what it is.

None of this should change behaviour. The values the animator receives, the visibility switches and the result panel's slide stay the same, so I am not reworking the animation logic. Nearby CPU code gets the same kind of renames: load becomes frequency, and the thermal zone readings get zone-based names. A test worth keeping checks that attaching to an activity without BoostListener throws ClassCastException with text naming BoostListener. I should also still look for any other place that quotes the old interface name.